The launch test for the InfoDesk main screen waits a fixed 1.5 seconds and then idles once before it reads the counters, the category bar, the camera and the markers. On a slow machine the category buttons or the position marker may not be there yet, so the report comes out incomplete or the test fails at random. On a fast machine the sleep is wasted time. The test should wait until the screen is actually populated, and it should give a clear reason when it is not. It should also read its text fields the same way the other screen tests do.

Right now `launch()` starts MainActivity through `Host.start()`, sleeps for 1500 ms, calls `Host.idle()`, and then reads the state. That state includes the `ll_categories` child buttons and `IDMapView.mMap.getMarkers()`. Both are filled in asynchronously. A fixed sleep is a guess: when the guess is too short, the test prints zero categories or zero markers and the output differs from run to run. When it is long enough, it still costs time.

The other tests are being moved onto shared helpers in Host, namely `waitFor` (with a description), `text`, and `fix`. Those replace the copies that ListScreensTest used to carry and GalleryTest imported from it. So I will look up `cats` up front and wait with `Host.waitFor` until `cats.getChildCount() > 0` and the map has at least one marker. The description "the category bar and the position marker" gives a readable failure if the wait times out. I prefer this to simply raising the sleep, because it finishes as soon as the condition holds and it states what the screen is expected to show.

Once the wait is in place, the later lookup of `cats` goes away, since the variable is already bound. The repeated `(TextView) findViewById(...).getText()` casts become `Host.text(main, id)`, which also lets me drop the TextView import. The report stays the same otherwise: counters, categories, camera target and zoom with its label, marker count, status, and the screenshot. One condition to keep in mind is that `IDMapView.mMap` has to be non-null when the wait condition is evaluated. If the map can arrive later than the first poll, the condition may need a null guard. Whatever the details, the test should still produce a stable, fully populated report.